The suit-swapping and data-loading code in AniData is hard to read. Its parameters and locals have unclear names: partid, taozhuanID, ceshiw, pdata, len2, imgname, sopId, dl. A reader has to trace each one to learn what it holds. This slows anyone fixing part or suit handling, and it makes it easy to confuse a part index with a suit index or an image id. I want these names to say what they hold. Nothing else should change: logging, cache keys, bounds checks and the file format read must all behave exactly as before.

Today changeSuit takes the AniData, a part index, a suit index and a trailing byte that the method never reads. It checks the part index against the last index of parts. It checks the suit index against the last index of that part's imageNames. It looks the chosen image name up in GameMap.mapImages, or else loads it from "/engine/imData/". It then stores the image in data.cache under the part's imageId as text, removes the old suit's name from mapImages when the suit differs, and records the new suitIndex. The logic is sound. The trouble is that the parameter is partid, the suit index is taozhuanID, the unused byte is ceshiw, the part is pdata, and the two bounds sit in len and len2. Nothing in those names tells the reader which index is checked against which array.

The names are the whole problem, so I am renaming in place. I am not restructuring. The names I pick are partId, suitId, unused, part, lastPart, lastSuit, imageName and resPath. They match the vocabulary already in the fields, such as parts, imageNames, imageId and suitIndex. I keep the unused byte in the signature. Dropping it would break every caller, and Java binds arguments by position, so renaming parameters does not affect callers at all. I could also pull the path prefix into a shared constant, but that would change more than naming. A local with a clear name is enough for now.

I must not change the comparisons. lastPart < partId and lastSuit < suitId keep the same operands and direction, and the check on suitIndex against suitId stays a plain inequality. I also leave the System.out strings exactly as they are, including "len===", "taozhuanID===" and "data.imid===". Someone may read that output, and this work is not about logging. So the log labels will no longer match the variable names, and that is acceptable.

In the loader, sopId is the byte read for each part. It is used as the image id, both for imgs.imageId and as the index into ad.imageNames, so imageId is the honest name. It is a local, and the only other imageId is the field reached through imgs, so there is no clash. In the box-reading loop, dl is the write position into ad.boxes, which advances four times per box. boxPos says that. The read order stays short, short, byte, short, and the byte-typed third field stays as it is.

Some details still need a look. The loader already uses a name resPath for the same prefix. I need to confirm whether that is a field. If it is, the new local in changeSuit would shadow it with the same string, which is harmless but worth knowing. The Javadoc above changeSuit still names partid and taozhuanID in its @param tags. Those tags will no longer match the parameters, so they need attention too. Nothing outside this file refers to these locals, so no other code has to change.

A test only needs to confirm that behavior stays the same. It should load an AniData from a known resource and check that ad.cache holds the same keys and that ad.boxes holds the same values as before. It should then call changeSuit with a valid part and suit and confirm that data.cache under the part's imageId and GameMap.mapImages end up as before, and that suitIndex is updated. It should also call changeSuit with an out-of-range part and an out-of-range suit and confirm that both return without touching any state.